Conversions of the core unknown and unsupported JSON dictionaries into public maps still go through the `toPublicDictionary` helper imported from the odd `unnamed` package. That helper is used in many classes and in more than one call form. All of them should use one shared conversion from the internal collections code that treats JSON null elements the same way everywhere.

In FacilityLayerDefinition, `unknownJson` and `unsupportedJson` are lazily cached. Each getter checks `isInitialized` on a lateinit backing field. If the field is not set yet, it fills it with `coreFacilityLayerDefinition.unknownJSON.toPublicDictionary()` or the matching call on `unsupportedJSON`. The helper comes from `unnamed`, a package whose role is unclear. Other classes call it as an extension in some places and as a plain function taking the dictionary in others. Nothing in these getters says how JSON null entries are handled. I want one explicit conversion path that lives in `com.sytenix.internal.collections`.

I'll replace each call with `convertToPublic<String, Any>(JsonNullElementConverter())` on the core dictionary and swap the import. The caching logic and the `isInitialized` ordering stay exactly as they are. The same edit has to go into every class that reads unknown or unsupported JSON, including ArcGISScene, FormInput, SpatialReference, LicenseInfo, Renderer, Domain and PortalItem. Some of those declare `Map<String, Any?>`, and the type arguments probably still fit those declarations. LicenseInfo casts the result to `MutableDictionaryImpl`, so I still need to check that `convertToPublic` returns that type. Tests should check that a JSON null value converts consistently, that repeated reads return the same cached map instance, and that an empty core dictionary produces an empty map.